The app's Retrofit interface has no endpoints for the menu service, and it has no way to tell the order service that the user has seen an order's status. The menu repository and view model need these calls to load the categories and tags, a category with its products, a single product with its customisation options, prices by product, by category or by menu key, and products looked up by sku. Until the interface declares them, the menu screens cannot get their data from the back end, and an order whose status has been shown cannot be marked as seen.

Today the service interface ends with the marketing consent PUT. Nothing in it reaches menu-service, and order-service is reached only for history, reorder and reschedule. The new MenuADPRepo calls apiService.getProduct, getCategory, searchProducts and getCategoriesAndTags, so it will not compile until those methods exist here. MenuViewModel already constructs that repo. I also need a PUT that records an order's status as shown. It takes an UpdateOrderHistoryListItemStatusRequest body and needs nothing back, so it returns BaseResponse<Void>.

The return types follow how the callers consume them. MenuADPRepo runs getProduct, getCategory and searchProducts through MenuConfigApi.toResults, which takes an Observable. Those three, and the three price lookups, therefore return Observable<BaseResponse<...>>. getCategoriesAndTags is enqueued with a NetworkCallback that delivers its result on the main thread, so it stays a Call, like the existing consent call and the new order status call. I could make everything Observable for consistency. That would force the categories path to use Rx plumbing it doesn't need, and it would break the callback contract the repo documents. The price endpoints return List<MenuPriceModel>. I still need to confirm that this type resolves from the existing imports, because I'm not adding an import for it.

For parameters I'm keeping everything as query strings, with names that match the back end: brand, language, menuConfigId, categoryId, productId, priceConfig. Where several values go in one request, as with skus for search and keys for the key-based price lookup, they are passed as a single comma-separated string, not a repeated query. The Javadoc says so, so callers join the values themselves. customization is an int flag, and the product endpoint returns customisation options when it is 1. searchProducts also carries country, channel and version. The argument order in getProduct leads with productId and categoryId, unlike getCategory, which leads with brand. That is easy to get wrong, so I'll keep the repo's call order identical to the interface order.

The imports need CategoryAndTagModel, CategoryModel, ProductDbDto (from the db entity package), SearchResponse and the new request model. Beyond this interface, the menu repo and view model are being moved onto these calls. I still need to check whether anything else implements or mocks ApiService, for example test fakes, because those will need stubs for the new methods.

A test should check the request Retrofit builds for each method: the path, the HTTP method, and the query names. In particular, keys and skus should go out as one comma-joined value, and customization should be sent as 0 or 1. For updateOrderStatus, it should check that the body is serialised and the Authorization header is set. A repo-level test could check that getCategoriesAndTags delivers both success and failure results to its consumer.